The presenter factories, including HistoryPrinterPresenterFactory, are typed against an oddly named interface, f.a.a_2, and not the standard javax.inject.Provider. That makes the factories hard to read. It also keeps them from being passed wherever a standard provider is expected, and it is unclear what contract they fulfil. I want every factory and the shared PagedList provider to use javax.inject.Provider throughout, with no change to behaviour: each get() still builds a fresh presenter from fresh dependencies.

Right now HistoryPrinterPresenterFactory declares that it implements f.a.a_2. It holds three f.a.a_2 fields, for the HistoryListUseCase, the DeleteHistoryUseCase and a PagedList<WorkReport>. Both the constructor and the static create take those same types. get() calls createInstance with historyUseCase.get(), deleteUseCase.get() and listMapper.get(). The class only relies on a get() method on each dependency, which is exactly what javax.inject.Provider offers, so swapping the type should not affect the logic.

This has to be done as one sweep with the other files. PagedListProvider and the other factories (SymptomPresenterFactory, FaultPresenterFactory, TipoPresenterImpl_Factory, ClienteListPresenterFactory, PriorityPresenterFactory, EstadosPresenter_Factory) all change the same way. Mixing the two interface types would stop the callers of create from compiling. The module or component code that wires these factories probably also passes f.a.a_2 instances, and that still needs a look. Whatever still refers to f.a.a_2 afterwards needs checking too.

I keep the raw implements clause, with no type argument, as it already is. This class and EstadosPresenter_Factory currently implement a raw a_2, while others such as SymptomPresenterFactory implement it with a type argument. Adding a type argument here would make the class declaration depend on the signature of get(), and that is a separate cleanup. Making the interface type match in every file is the only thing needed.

A test should create the factory from three javax.inject.Provider stubs. It should check that each get() calls all three providers and returns a new presenter each time.